The Video class has grown small readability problems that make it harder to maintain. Several methods store a value in a throwaway local variable only to return or assign it on the next line. Setters take a parameter named `m`. `parseDuration` names its argument `videoId` even though it receives a duration. The cleanup must keep behaviour exactly as it is, so that callers see no difference.

In Video, `setCreatedDate` formats the parsed date into a local `dateformat` and then assigns it to `created_date`. `customFormat` builds `output` only to return it. `parseDuration` declares `durationresult = 0`, logs its argument, and returns that zero. Its parameter is called `videoId`, which is misleading: it holds a duration string, and the method doesn't parse it yet. `setDescription` and `setPublished` take an opaque `m`. None of these is a bug. They are noise that hides intent. I'll inline the temporaries, return 0 directly, and rename the parameters to `duration`, `description` and `published`. The setters already write through `this.`, so the renames don't shadow anything incorrectly.

I'm deliberately not implementing real duration parsing here. That would change behaviour, and this is a pure tidy-up. The log tag and message text stay the same. The same return-a-temporary pattern appears in YouTubeVideo's `customFormat` and in PlaylistStatic's `getNext`/`getPrev`, so I'll collapse those too. The prefix increment and decrement of `current` must stay inside the `get` call. Existing behaviour is what tests should pin down: `customFormat` output, the zero from `parseDuration`, and the `created_date` format.